In the order-finish screen's header setup, the local that holds the header container's layout params is named `params1`. The name says nothing about what it holds and hints that other numbered params exist. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the setup code reads `rlHeaderContainer`'s layout params and casts them to `CoordinatorLayout.LayoutParams`. It sets `topMargin` to `ActivityStack.statusBarHeight` and writes them back, which pushes the header below the status bar. The comment above already notes that the cast depends on the parent being a CoordinatorLayout. The only problem is the variable name `params1`. It gives no hint of which view the params belong to, and the trailing digit suggests siblings that do not exist in this block.

I'm renaming it to `headerParams`, after the header container it describes. The cast, the margin assignment and the `setLayoutParams` call stay exactly as they are. Because the variable is local, nothing outside this method is affected, so I only need to check that no later line in the same method still uses the old name. A test would be pointless beyond confirming that the header still sits below the status bar.